Across the activities, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)`, or `(WheelView) view.findViewById(...)` on dialog layouts. The SDK's generic `findViewById` already infers the target type, so these casts are redundant. They add noise, draw lint/IDE "redundant cast" warnings, and make the init code harder to scan. Remove the redundant casts across the affected activities (the leaving-scene configuration screen, NBConfigMBActivity, CreateHotelActivity, NBConfigMSActivity and others) while leaving every lookup, its view ID and its target type unchanged.

Right now the leaving-scene activity resolves its views in three places: `initToolBar`, `initView`, and the three dialog builders (time range, enable switch, and the MC device picker). Each lookup is written as a cast around `findViewById` or `view.findViewById`. Examples are `mToolbar = (Toolbar) findViewById(R.id.toolbar)`, the fields `mLlEnable`, `mTvEnable`, `mEtTime`, `mLvDevice` and `mLvLeavingTime` (typed as `MyListView`), and the dialog locals `cancel`, `confirm` and the six `WheelView`s. Behaviour is fine. The casts date from before `findViewById` became generic, `<T extends View> T findViewById(int)`, and now they only generate redundant-cast warnings.

The need is hygiene, not a bug. With the generic signature, the compiler infers `T` from the assignment target, whether that is a field or a typed local. So the explicit cast says nothing the declaration doesn't already say. Removing it keeps the checked cast the compiler emits, and a wrong layout type still fails with a ClassCastException at the same point. The runtime outcome is identical.

I could switch to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build config. It is out of proportion to clearing warnings, so I'll keep the lookups and drop only the casts. The same mechanical edit goes into NBConfigMBActivity, CreateHotelActivity, NBConfigMSActivity and the other activities, so the codebase stays consistent.

There are edge cases to watch. Inference needs a typed target. Every site here assigns directly to a declared field or a typed local such as `final WheelView wheelViewStart` or `TextView cancel`, so inference works. A lookup used inline as a method receiver, or passed to an overloaded method, would infer `View` or become ambiguous, so I must not strip casts there. None of the sites in this file look like that. For `view.findViewById` on an inflated dialog layout, `View.findViewById` is generic too at the API level that provides the activity version, so the dialog locals infer the same way. I should confirm that compileSdk is at least API 26, which it probably is given the other generic usages. The imports for `LinearLayout`, `TextView`, `EditText`, `Toolbar` and `WheelView` are still needed for the field and local declarations. Some may become unused in files where the cast was the only reference, so I'll check each file's imports afterwards.

Nothing else in the file changes. The toolbar title still reads `mSceneName + "配置"`, the adapters are still attached, and the wheel setup with `setCyclic(false)` and `ArrayWheelAdapter` is untouched. Note the comment on `initToolBar`: it reads `mSceneName`, so onCreate must set it first. That ordering requirement stays as it is.

There is no new logic to test. The meaningful check is that the project compiles cleanly with no new warnings, and that each screen still opens its views and dialogs without a ClassCastException. A quick smoke run through this activity is enough: open the time, switch and MC pickers and confirm a selection. Any existing UI tests should keep passing unchanged, with no test adjustments needed.